Two version-lookup routines in MainAdapter leave the host session logged in whenever something goes wrong after login. In one, malformed version text makes parsing fail first. In the other, the command or adapter call throws. Abandoned sessions pile up on the system. Whatever happens after a successful login, each lookup should always log out before returning or failing.

In the first routine, loginHelper.logout() runs only after objectLibraryVersion is parsed with substring(6, 13) and substring(47, 50). The code guards against a null value by falling back to an empty string. But an empty or short string makes substring throw, so the logout is skipped and the exception goes to the outer catch. Logout doesn't depend on the parsed result, so I can call it right after the value is read and before any parsing. That keeps the fix small and avoids another nested try. In the second routine, CommandCall.run("ADDLIBLE QGPL"), EKYPXFRAdapter.execute() and getVersieReleasenummer() can all throw before logout is reached. Here logout must follow the adapter work, so I wrap that block in try/finally. That way logout runs on both the normal return and the exception path.

The early return when message is non-null stays outside the try. It probably means login failed, so there may be nothing to log out. The outer catch still handles errors as before. A test should feed an empty or short objectLibraryVersion and make the adapter throw, then check that logout is called once in each case and that the normal path still returns the same version text.